Queries that ask for a column the provider doesn't know, placed before known columns, return shifted values: data ends up under the wrong column names instead of the unknown column reading as null. Separately, one operation rejects requests whose matched URI type is 23 with "Unknown URI", though that type should be accepted there. Both should work correctly.

In the row-building loop, each requested name in colNames is checked against _ID, COLUMN_NAME_ADDRESS, COLUMN_NAME_DATA and COLUMN_NAME_DATE_CREATED with separate ifs, and nothing is added for an unrecognised name. The row builder fills columns in order, so skipping one moves every later value one slot left. The comment says unknown names read as null, but that only holds when they come last. I'll make the checks an else-if chain ending in an else that adds null. That puts exactly one value per requested column and keeps the values aligned with colNames. The chain is also clearer than leaving separate ifs, since the names are mutually exclusive anyway.

The guard further down throws IllegalArgumentException("Unknown URI") for any uriType outside an allow-list. Type 23 needs to be on that list. I'll add it to the condition. The code that handles type 23 after the guard still needs a check to confirm it does the right thing. Tests should query with a projection like an unknown name followed by _ID and address, and confirm the unknown column is null and the others are correct. They should also confirm a URI of type 23 no longer throws.